On the water meter screen, after the meter state is reset the old records can stay visible in the list even though the meter is cleared. Also, pulling to refresh offline or while a request is still running may leave the spinner stuck. Both should behave correctly.

The reset block sets isBound to false, nulls meter, calls mList.clear() and puts the placeholder texts back on the labels. It never tells mAdapter that its data changed, so the RecyclerView probably keeps drawing the old rows. Those rows are stale and point at data that is gone. Calling notifyDataSetChanged right after the clear fixes this. A finer notify call does not fit, because the whole list is emptied at once.

In onRefresh, the early return for "no network or request running" calls a bare finishRefresh(). That probably resolves to some other method on the fragment or BaseFragment, not to the pull-to-refresh widget, and I still need to check what it does. The comment says this path should only end the spinner. So I call finishRefresh on srl_rlv_refresh directly. The passed-in refreshlayout would also work, but naming the field matches how the layout is used elsewhere. A test should check two things: after a reset the list shows no items, and a pull done offline or while getList is false ends the spinner without starting a request.